The sequencer screen needs to react to two events from elsewhere in the UI. When a pattern is picked in the patterns list, the sequencer should show it directly, with no sliding. When a step is toggled in the current pattern, that pattern's preview in the patterns list should refresh so it matches.

The view controller already has setNeutralNewPattern, which changes the displayed pattern text without the slide animation, and patternsUpdater, which refreshes one entry of the patterns list by index. What's missing are entry points that the patterns list and the steps adapter can call. A pattern chosen from the list should not animate as if swiped, so I'll route it straight to setNeutralNewPattern rather than the sliding path. A step toggle is different. The steps adapter has already switched and stored the step, so all I need is to call patternsUpdater with currentPatternIndex(). Re-reading the step state here is unnecessary.

I'll log the step and pattern index through AnkoLogger's debug, which needs its import. The patterns list adapter and the steps adapter both have to be wired to call these. A test should check two things. Picking a pattern sets the text without a slide. Switching a step refreshes only the current pattern's list entry.